The conversation list fragment is hard to read and maintain. Several of its imports and calls use short, unclear names. Examples are the collection and filter types, the adapter type, the two bare animation calls that start and stop the loading indicator, and a layout manager built from just the number 1. Nobody can tell at a glance what the Firestore query filters on or what the loading animation does.

The fragment should read in terms of the real Firestore, RecyclerView and Lottie APIs, and its behaviour must stay the same. It loads "mensajes" for the current user, shows and hides loading, and lists conversations.

Today the fragment reads the "mensajes" collection through an unclearly named reference type. It builds the filter by hand from a field-path helper on "participantes", an operator constant ARRAY_CONTAINS and the user id. It then calls b() on the query and hands success to a listener wrapper, also unclearly named, around ConversationsLambda mode 0 with the number 18. Failure goes to FailureListener kind 1. The loading toggle sets repeat count to -1 and then calls e() to start, or b() to stop. The list gets a LinearLayoutManager built from the integer 1, not a context.

I want each of these to say what it is. The reference becomes a Query and the filter becomes whereArrayContains("participantes", id). The animation calls become playAnimation and cancelAnimation. The local adapter variable is typed as RecyclerView.Adapter. The layout manager takes requireContext(), which keeps a vertical list. The success wrapper becomes SuccessListenerAdapter, keeping the same lambda and the 18. I considered keeping the hand-built filter with named types, but the array-contains helper states the intent directly and is the same filter. I leave firestore.a("mensajes"), the b() fetch and the x4.h_2.g guards alone for now, so this stays a rename with no behaviour change.

Other files have to agree. ConversationsLambda now holds a ConversationListFragment and calls logMessage, emptyView, conversations and setLoading on it, so the fragment probably needs those exact names; that still needs a check. ReservasFragment and ToursFragment get the same animation and layout-manager renames. A test should pin down that only documents whose "participantes" contains the user id are requested. It should also check that loading starts a repeating animation and stopping cancels it, that failures still reach FailureListener kind 1, and that the list lays out vertically.